The constants loading pipeline in AppConstantsLoader is hard to follow. Each step hands its work to a shared, numbered helper whose purpose is unclear, such as ResultMapper3.userConstantsMapper, AppConstantsFunction(this, 1) and d0.o0_2.A. To learn what the stream emits, a reader has to chase these into other classes. I want each step of observeConstants to be readable where it happens: how cached constants become a result, what happens when the server answers, and how errors are handled. Its behaviour and emission order must not change, because the screens that consume it rely on them.

Today observeConstants builds its stream from three opaque pieces. Cached constants arrive as LocalConstantsRepository.Result.Loaded items and are mapped through ResultMapper3.userConstantsMapper. The remote response from getWhiteLabelApp goes through switchMap with AppConstantsFunction(this, 1). The remote stream is then wrapped as d0.o0_2.A(remoteObservable, ConstantsErrorMapper.instance) before being concatenated after the local results. The scan, the distinctUntilChanged and the startWith(ConstantsLoading) around these steps are already clear. The trouble is only these indirections. The Intrinsics message strings hint at the intent: the remote branch saves the constants and then emits a success with cached set to false.

I'll write each step inline in observeConstants. Each Loaded item becomes a ConstantsSuccess carrying its constants with cached set to true. The cast is sound because ofType has already filtered the items. The remote branch calls localRepository.save(constants) and then, using andThen, emits ConstantsSuccess(constants, false), so the result only appears after the save completes. For errors I'll call onErrorReturn directly with ConstantsErrorMapper.instance::invoke. I still need to confirm that d0.o0_2.A was just an onErrorReturn wrapper and nothing more. Inline lambdas make more sense than more named helper classes, because each step is used only here. The same kind of cleanup is happening in PaymentPreferenceStore, QrCodeViewModel and MenuViewModel. After that, the ResultMapper3 import can go. Whether ResultMapper3, AppConstantsFunction and the d0 helper are still used anywhere else needs a check before any of them is deleted.

The cached flag has to stay true for local results and false for remote ones. distinctUntilChanged compares results including that flag, so swapping the flags would change which items get dropped. A test should pin down the order of emissions: ConstantsLoading first, then the local success with cached set to true, then the remote success with cached set to false, emitted only after the save completes. It should also check that a remote failure ends with the error result produced by ConstantsErrorMapper and not as a stream error, and that a null apiKey still throws when observeConstants is called.